The click dispatcher that handles long-presses and URL events across the board list and thread screens still refers to class names and packages that other files have since renamed or moved. The navigation action for long-pressing a board, the response type, and the URL long-click event all point at old names, so the dispatcher no longer lines up with the rest of the app. I want it to use the current navigation action, response type and event classes. Long-pressing a board should still open the board dialog, and long-pressing a URL in a thread should still be handled as before.

Right now LambdaDispatcher does three stale things. It imports ActionBoardListToBoardDialog from app.board.fetch and builds one, passing the session id and the long-clicked board URL, when a board is long-pressed in the board list. It imports Response from a bare `response` package even though every other response class it uses, such as MarkedResponse, Message and ResponseDateText, lives under app.response. It imports UrlLongClickAction from a bare `thread` package, while its sibling events like UrlClick, ThumbnailLongClick and TripLongClick all come from app.thread3. These look like leftovers from renames made elsewhere, and the dispatcher has to follow those renames.

The fix is a straight rename, with no behaviour change. The board long-press builds ActionBBSListFragmentToNavigationBoardDialog with the same two arguments, sessionId and longClickedBoardUrl, next to the ActionBBSListFragmentSelf and ActionBBSListFragmentToBbsDialogFragment actions that already use that naming. Response is imported from app.response. The thread handler's instanceof check and cast use app.thread3.UrlLongClick. I keep the local variable name urlLongClickAction so the diff stays small, and I keep reading `.response.responseID` from it. I could keep aliases or old wrapper types around, but that would leave two parallel names for one event or action, so I don't.

Things to verify in the wider project. ActionBBSListFragmentToNavigationBoardDialog needs a constructor that takes (uuid, boardURL) in that order. UrlLongClick needs a public `response` field whose responseID works with resolveThreadUrl. Any other code that emits or matches UrlLongClickAction probably needs the same rename, otherwise long-clicks would silently fall through this instanceof chain. The nav graph probably has to define the new action. A test should check two things: a board long-press navigates to the board dialog with the right uuid and URL, and a UrlLongClick event resolves the thread URL and reaches the navigation path.